The checkout offers grouping interactor, like several other interactors and presenters, uses an alias type `u4p` and its terse operators for what is really RxJava's `Single`. The code is hard to read, and it does not line up with the rest of the codebase's Rx types. The reactive types and factory calls should use RxJava's `Single` directly, and behavior must stay the same.

Right now `CheckoutOffersGroupsInteractor` returns `u4p<GroupedOffers>` and `u4p<OfferGroup>`. It builds them with `u4p.s(...)` for the empty-offers error and `u4p.c0(...)` to combine three sources with `tripleCombiner()`, followed by `.C { ... }`. Those names hide intent. Judging by how they are used, `s` is the error factory, `c0` is the three-source zip, and `C` is a map. So I switch the import to `io.reactivex.Single` and use `Single.error`, `Single.zip` and `.map`. I keep the guard, the `EmptyOffersException` message and the destructuring lambda exactly as they are. That matters because the guard keeps `first()` from throwing when the offers list is empty.

The other option is to only change the type and leave the short operator calls. I prefer the readable names in methods I am already touching. Each mapping still needs to be checked against `Single`'s real semantics. The same change applies across other classes: the retail search and retail interactors, the LC interactor, the money details provider, the onboarding presenter and the tracking interactor. Callers that expect `u4p` should compile unchanged if it is the same type. A test should confirm two things: empty offers produce an error with `EmptyOffersException`, and the priority group still comes from the combined shipping, gift and rover values.